The grouped-collection classes store a set of attribute names under the name `groupAttributeNames`, but those names are the attributes requested from the grouping, not the grouping attributes themselves. The field and constructor parameter should be named for what they hold, so readers stop confusing them with `groupAttributes`, the map that sits beside them. Behaviour must not change.

In `GroupedCollectionStub` the constructor takes a `Set groupAttributeNames` and stores it unchanged. The evaluation method null-checks it through `getClass()` along with `groupAttributes`, `retainedAttributes` and the result container, then throws `UnsupportedOperationException`. The name sits right next to `groupAttributes`, a Map, which suggests the set is just the keys of that map. In `GroupedCollection` it is used differently: a comment there describes it as the requested names, copied into an array for repeated intersections. So the current name misleads. I am renaming it to `requestedAttributeNames` rather than adding a comment, because the comment in `GroupedCollection` already exists and the confusing name still stands.

The rename covers the field, the constructor parameter, the assignment and the null check in the stub. It has to match in `GroupedCollection` too, both in its array-typed field and in the argument it passes on, so the two classes read the same way. Callers pass the argument by position, so they need no edits. The existing tests should still show the stub failing with a NullPointerException on a null requested-names set, and otherwise throwing `UnsupportedOperationException`.